Opening a record in the record viewer produces its HTML twice: once to check that the record exists, and again when the page is displayed. Building the HTML can be costly, so records are slower to open than they need to be. Each record should be rendered once per open, and behaviour should otherwise stay the same.

At present `setRecord` calls `rec.getHtml(getContext())` only to test it for null and show the "record not found" toast. It then updates the back/forward stacks and calls `show(rec)`, which calls `getHtml` again before handing the result to `loadDataWithBaseURL`. I want `setRecord` to keep the HTML it has already checked and pass it along. `show(Record)` also has other callers, probably the back/forward navigation, that have no HTML yet. So I will keep that signature as a thin wrapper that fetches the HTML and calls a new overload, `show(Record, String)`. That leaves those callers unchanged. The other option, making every caller fetch the HTML first, would spread the change around for no benefit.

In the overload, the `html == null ? "" : html` guard stays, because the wrapper path can still receive null. The order of the anchor and search setup, the history insert and the stack handling does not change. A test should confirm that `getHtml` runs once per `setRecord`, and that a null result still shows the toast without touching `back` or `forward`.